Buying a monthly pass with an ID card number does not work end to end. The ID card and the validity period picked on the picker screens are lost when the user comes back to the fare details screen. Pay never turns on, and the basket sent to the server has no ID card. Picker choices should count when the user returns, and the basket should carry the form's data.

Right now `start()` in the presenter posts a completable onto the completion scheduler that sets `selectedPeriod` to null every time the screen starts. The screen starts again, and then a picker screen (ID cards, validity period) hands its result back. At that point the period the user just chose is wiped, and eligibility is never worked out again. The basket call is also a problem: `purchaseEngine.items` gets an `OrderItemInfo` with only the ticket, source and, on the retry path, quantity. Nothing from the purchase form reaches the order item, so the server never sees the ID card or the validity start.

I'll have `start()` call `updateEligibility()` on that same scheduler hop instead of clearing the period. Staying on the scheduler matters because the picker result is delivered after onStart. Checking later means the returned choices count. I'll also pass the presenter's `conditions` into both `items` calls, the first attempt and the `TransportMaxOrderSize` retry. That way the engine can have each condition pack its payment params into the updated item. `OrderItemInfo` needs a `conditions` field that defaults to empty, and `PurchaseEngine.items` needs to apply it. A test should pick an ID card with a number and next month's period, then check that Pay turns on and the sent basket carries the ID card.